The application's startup code does not go through the work library's public API. To schedule the periodic widget and notification refresh, it copies the library's internal request-building and clamping logic and calls its private enqueue machinery directly. That code is long and fragile, and it breaks whenever those internals change. The app should use the standard AndroidX WorkManager API to supply its work configuration and to schedule the 15-minute refresh. Remote-config defaults should load through the same helper the widget configuration screen uses, so refresh behaviour stays the same while startup becomes maintainable.

Today MyApplication implements a home-grown ConfigurationProvider from workruntime and schedules the periodic refresh the long way. It creates a PeriodicRequestBuilder for ReviveWidgetsWorker and takes its WorkSpec. It converts 15 minutes to milliseconds and clamps the interval up to at least 900000. It sets flex from the same clamped value, coerces flex into the range from 300000 to the interval with MathUtils.coerceIn, and logs warnings through Logger along the way. Finally it builds a SettableFuture, an EnqueueAction and an EnqueueRunnable and posts them onto the work manager's TaskExecutor background executor. Nothing ever waits on that future. The fallback path, used when getInstance throws IllegalStateException, constructs a Configuration from a bare ConfigurationBuilder.

All of this duplicates what PeriodicWorkRequest.Builder and WorkManager.enqueue already do, and it reaches into fields like taskExecutor and workSpec that are not meant for callers. The fix is to switch to androidx.work. MyApplication becomes a Configuration.Provider, the fallback initialization uses new Configuration.Builder().build(), and the request is built with new PeriodicWorkRequest.Builder(ReviveWidgetsWorker.class, debugLength, periodDuration). After that, workManager.enqueue is all that is needed.

Behaviour should stay the same. With 15 minutes the interval is exactly the 900000 ms minimum, so the old code never changed it. Its flex ended up equal to the interval, and the interval-only builder constructor gives the same thing: flex equals the interval. The builder does its own clamping if someone later lowers debugLength, so I keep the comment saying so and drop the hand-written warnings. The old enqueue was fire-and-forget. Ignoring the Operation that enqueue returns keeps it that way.

Configuration.Provider requires getWorkManagerConfiguration, so I add it and return a default Configuration.Builder().build(). That matches what the fallback path initializes with, so whichever path runs first produces the same setup. Once the application is a provider, getInstance can probably initialize WorkManager on demand, which would make the catch branch rarely taken. I still need to check how the manifest's WorkManager initializer is set up. Because the code can't rely on that, I keep the retry.

Other code has to move together with this. RemoteConfigHelper.initDefaults becomes RemoteConfigDefaults.load with the same arguments, the same call the widget configuration activity now makes. The remaining imports change too: workmodel, workexecutor, mathutil, workimpl and the workruntime builders are no longer needed. Across the app, NotificationClock is moving to androidx.core's NotificationCompat and ContextCompat, and WidgetPrefsStore now lives in prefs with getPreferencesName. The build probably needs androidx.work and androidx.core dependencies declared. Once no caller is left, the old workruntime and workimpl sources probably need to go. I also have to check that ReviveWidgetsWorker extends androidx.work's ListenableWorker, since the builder requires that.

A test should pin down scheduling. Using WorkManagerTestInitHelper, running the startup scheduling should enqueue a periodic request for ReviveWidgetsWorker whose interval and flex are both 900000 ms. A separate check should confirm getWorkManagerConfiguration returns a non-null configuration. A smoke test of onCreate should also confirm that loading the remote-config defaults does not throw.